The camt.053.001.09 to MT950 translation's T20116 check is inverted. Entries whose currency matches the statement account currency get rejected, and mismatched entries pass. The check should reject only a real mismatch, and should not fire when the account currency is absent.

Inside the loop over each Ntry of the first Stmt, the T20116 precondition compares the entry's Amt currency with a path taken relative to the entry node, "./Stmt[1]/Acct/Ccy". An Ntry has no Stmt child, so that lookup probably finds nothing. The condition is also written as "same currency throws", which is the reverse of the rule stated in the error message. In practice a matching entry is rejected, and a mismatch is either missed or the result is meaningless.

The fix is to read the account currency from the document root, "/Document/BkToCstmrStmt/Stmt[1]/Acct/Ccy", and throw only when it is present and differs from the entry currency. Because of the presence guard, an account with no Ccy (for example, a multi-currency account) does not block translation. Tests should cover three cases: a matching currency passes, a differing one throws T20116, and a missing Acct/Ccy passes.